The activity's camera state collector should be attachable as the listener of the exposure, temperature and picker panels. Today the panels' listener fields use unrelated types, such as a pay-dialog state on the temperature panel. The collector's generic observer and control interfaces don't match what the panels expect. Each panel should get a clearly named listener type that the collector implements.

Today `CameraStateCollector` implements `FlowCollector`, `StateObserver`, `PickerListener` and `ControlListener`. The panels type their listeners differently. `RoliTemperatureAdjustView.listener` is a `PayDialogState` from the `adjust` package, and `RoliCameraPickerPanelView.listener` is a `picker.PickerPanelCallback`. The exposure view imports `adjust.ExposureAdjustListener`. So the generic `StateObserver` and `ControlListener` names don't describe which panel the collector serves. A dialog-state type on a temperature slider is simply misleading. I'll give each panel its own listener interface in `app.widget`, declare the panel fields with it, and have the collector implement those three. I'm not keeping one shared interface across panels, because per-panel types show which control talks to the view model.

For now the exposure and temperature listeners are empty. `PickerListener` carries `onBackToCaptureClick`, and the collector's implementation of it still needs a look. Any remaining uses of `StateObserver` and `ControlListener` also need a look before I drop them. A test should pin down that the project compiles. It should also check that one collector instance can be assigned to all three panel listener fields, and that a back-to-capture click reaches it.